The code in StackFragmentPeer that builds a stack's rows is hard to read and maintain. It calls list helpers with unclear names (jav.a, jav.e, jav.l, jjo.a) and reads the suggestion's document name through a field called name. The result should stay the same: documents first, then, on an unpinned stack with tags, a "Dismiss suggested docs" row and one suggested-doc element per tag with the current account name. The list operations should use standard, readable Kotlin collection calls, and the name should come from DocumentName's documentName field.

Right now, when the stack is not pinned and has tags, the code wraps an ActionClickListener in traceCreation and puts it in a Dismissable. It turns that into a one-element list with jav.a and sizes an ArrayList with jav.e(suggestedDocuments, 10). It maps each DocumentName to a SuggestedDocElement built from it.name and this.accountName, then joins the lists with jav.l. Otherwise it falls back to jjo.a, and it appends the result to list1 with jav.l again. The helper names are unclear. From how they are used, they probably mean a singleton list, a size hint, list concatenation and an empty list.

I'll write each of these as the matching call on kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault, plus and emptyList. That makes the intent readable where it is used, without new wrapper classes. I'm keeping the explicit iterator loop and the null checks. The check message "it.name" can stay as is, because it is only a label. The read moves to it.documentName. I still need to confirm that DocumentName declares that field and that nothing else still reads name.

The behaviour must not change. A pinned stack, or one whose tags list is empty, gets an empty suggestions list, so the elements are just the documents. An unpinned stack with tags gets documents, then the dismiss row, then one element per tag. A test should check both branches: 3 documents and 2 tags on an unpinned stack give 6 elements in that order, and a pinned stack gives only its documents. It should also check that each suggestion has the expected name and account.